Two comments in the menu code describe the level-select list and the saved-level record in terms of "unlockedLevel", but the code sizes the list from GameCanvas.maxLevel. The comments should use the name the code actually uses, so readers aren't misled.

When the second menu item is chosen, the level-select branch builds levelNames and icons arrays of length GameCanvas.maxLevel+1. The comment above it still says levels 0 to unlockedLevel are listed. The comment in the save routine says unlockedLevel must fit in a byte, because only one byte goes into record 1 of the "levels" store. Both comments name a variable that these lines never use, so a maintainer could go looking for a separate unlocked-level counter that the list depends on.

The fix is to reword both comments to say maxLevel and keep the example: maxLevel 2 gives three entries, labelled with text 22 filled with 1, 2 and 3. I am not renaming anything in the code, so behaviour stays the same and there is nothing to test. I should still check that the value written to the single byte really is maxLevel, so the byte-size warning stays accurate.